The RFI filter view model no longer matches the shared MVI base classes. MobiusViewModel and NextUpdater now take their type parameters in a single fixed order, with extra slots, and they use new constructor parameter names. The filter screen still uses the old three-parameter form and the old effectProcessor argument, so it doesn't compile against the updated base. It needs to be brought into line with the new signatures, as the other Mobius screens are, while the filter behaviour stays as it is.

Today AcsRfiFilterViewModel extends MobiusViewModel with State, Action, Effect in that order and passes its processor as effectProcessor. Its nested AcsRfiFilterUpdater implements NextUpdater<RfiFilterData, RfiFilterAction> and overrides next on a Next.Builder parameterised by state and action. The base now appears to expect Action, Effect, State, a second State slot and a fifth slot. The other screens fill the last two with State and Nothing, so I do the same here and keep RfiFilterData for both state slots. The processor argument is now named processor.

The updater has to change with it. NextUpdater now takes state, action, effect and a fourth type, which is Nothing here. The receiver of next becomes Next.Builder<RfiFilterData, RfiFilterEffect, Nothing>, so the builder is typed by effect and no longer by action. That should actually help: any effects emitted inside the when branches get checked against RfiFilterEffect. I'm leaving the branch bodies alone, and the doc comment about getFilterActionNext keeping the holder in sync still holds. initialState and initialEffects keep their names, so FetchCustomFields and FetchProjectTimeZone are still the starting effects.

I'm not wrapping the new signature behind a local adapter or typealias. The other screens are updating in place, and a wrapper here would hide the shape every Mobius screen now shares. Existing updater tests probably still run unchanged, except where they build a Next.Builder with the old type arguments. A good test asserts that each filter action produces the same next state and emits the same effects as before.